The types configuration database provider does not line up with its DAO and the SDK's nullability rules. Its lookup accepts a nullable id, and its save spreads entities into `insertAll` in a form the DAO no longer matches. Align both so the storage layer compiles and states its contracts clearly.

Today `TypesConfigurationDatabaseProvider.get` takes `id: String?` and hands it straight to `typesDao.get`. A null id has no meaning for a lookup by key, so I make the parameter non-null and push that requirement onto callers. The save path maps every `LBType` to a room entity, builds a typed array and spreads it into `typesDao.insertAll`. I pass the array itself, without the spread. That only fits if `insertAll` takes an array parameter rather than a vararg, so I still need to check the DAO signature. Other layers are being brought into line on nullability and return types at the same time.

Every caller of `get` needs a look to confirm none passes a nullable id. The comment above the insert still describes the spread and should be reworded. An empty list yields an empty array, and I should confirm the DAO accepts that as a no-op. Tests should pin down four things: `get` returns the mapped type for a stored id, `get` returns null for an unknown id, a multi-item save stores every type in one call, and an empty save stores nothing.